The explore "mine" screen calls view helpers for showing, hiding and tinting lists by names the rest of the app no longer uses. Other screens have moved to one shared set of visibility and edge-effect helpers, and to the current packages for the theme and config objects. This screen should follow the same conventions. Its "explore_default_name" analytics event should also report the same explore default name that the explore dialog uses for its keyword and scroll position. Today the two may be reading different settings, so the analytics can disagree with what users actually see.

Right now ExploreMineFragment toggles views through free functions, hide(view) and show(view), and tints its four RecyclerViews with tintRecyclerView(view, color). It imports ThemeDrawables from app.theme and AppConfig2 from app.reader.core.help.config. It reports the "explore_default_name" analytics event with AppConfig2.defaultName. Every other screen I'm touching uses one convention: gone() and visible() extensions from app.util, a setEdgeEffectColor extension (or ViewUtils.setEdgeEffectColor), ThemeDrawables from the theme package, and AppConfig2 from book.reader.core.help.config. This fragment is one of the holdouts, and it should follow the shared helpers rather than keep its own names.

The analytics value is the part that matters beyond naming. ExploreDialog now reads AppConfig2.exploreDefaultName for its keyword and for the scroll-to-match loop. If this fragment keeps reporting defaultName, the tracked default name could drift from the one users see selected. Switching the report to exploreDefaultName makes both places read one setting. The event tag string stays "explore_default_name", so existing dashboards keep working.

For the visibility calls, I'm using the extension form on each binding view: binding.ivProgressBar.gone(), binding.tvEmptyMsg.visible(), and so on. The scroll listener compares binding.btnUp.visibility against View.GONE and View.VISIBLE, so the old hide was probably setting GONE, not INVISIBLE. I'm relying on gone() to keep that, because otherwise the button-up logic would never flip back. The swap has to cover every site: the reset path, the refreshing branch, the empty-sources branch, the final else, the error and result observers, and both arms of the scroll-distance check. If I miss one, the build fails on the unresolved reference and the screen doesn't ship half-converted.

Edge-effect tinting stays on ThemeDrawables.themeColor(this@ExploreMineFragment) for all four lists. The color source doesn't change, only the call form: setEdgeEffectColor as a receiver extension inside the with blocks. Layout managers and the itemDecorationCount == 0 guard stay as they are, so repeated initialization still won't stack decorations.

I'm deliberately not touching the ordering logic. thirdAdapter.selectedIndex is still reset before the list changes, the previous load is still cancelled before a new one starts, and resultAdapter.addData still appends. Those are behaviors the comments rely on, and this work has no reason to move them. I also need to check that StringComparator, PopupMenuDialog and ReadBookConfig imports still resolve after the package moves. They stay as written here, but they're worth a compile check.

A test should pin down a few things. With an empty source list, the progress bar ends up GONE and the empty message VISIBLE. On an error, the message text is set and shown while the progress bar is gone. On results, the list becomes visible and the empty message is hidden. The up button appears only after scrollDistance exceeds 1000 while it is gone, and hides again below 1000. Finally, the analytics call carries AppConfig2.exploreDefaultName under the "explore_default_name" tag, and it should match the keyword ExploreDialog assigns for the same stored setting.